History should list only the series a viewer actually watched. The feed takes playback leases for neighbouring episodes ahead of time, and those prefetched leases must not put a series into History. The remote test suites need to seed History the way real watching does, from one shared place, so they stay valid under this rule.

Today the remote tests treat taking a lease as watching. RemoteLibraryTest has its own private `watch` that calls `backend.playback.playback(it, PageName.PAGE_NAME_HISTORY)` for each episode. RemoteAppTest takes a lease for "s02-e1" with `PAGE_NAME_PROFILE` before checking the profile page. Once History is fed only by watched episodes, and not by the leases the feed prefetches, these setups no longer place anything in History. The tests that expect history entries would then fail or test the wrong thing.

I'll move a single `watch(vararg episodes)` into RemoteAppSession, since every remote test already reaches the backend through it. For each episode it mirrors the watch page: it takes the lease under `PAGE_NAME_FULL_DRAMA`, then reports a heartbeat through `backend.playback.progress` using the lease's `play_session_id`. It runs in `runBlocking`, as the existing test setup does. I prefer one shared helper to patching each call site, so the notion of "watched" stays defined in one place. Both test classes then call `app.watch(...)` and drop their `PageName` imports. PlaybackTest should also pin the rule directly. It waits until the neighbours' leases exist, watches a series, and asserts that History holds only that series, at the episode reached. No prefetched series should appear.